The test harness's wait for a popup layer to reach the top is flaky. It gives up after a fixed number of frames. When assets load slowly on their own thread, a layer that would have shown up is reported as missing. The wait should also allow a real-time margin so these tests stop failing spuriously.

Right now `until` runs up to 600 frames via `frames(1)`, checking each time whether `PopupManager.peek()` is an instance of the requested type and the popup layer has exactly one child. After that it throws an AssertionError. Frames in the harness probably run much faster than real time. The asset manager loads on its own thread, though, so 600 frames can finish before loading does, and the layer never appears in time.

I'll keep the 600-frame minimum and also keep looping until a 20-second wall-clock deadline passes. Once past 600 frames, I'll park briefly (a millisecond) each iteration. That way the loop doesn't spin the CPU and starve the loader thread. Simply raising the frame count would still tie the timeout to machine speed, so I'm not doing that. The failure message stays the same. A test should check that a layer appearing only after slow background loading is still found, and that a missing layer still fails once both limits are exceeded.